App exposes the same HTTP event dispatcher under two public fields, eventSink and sender. Having two names for one object makes it unclear which one callers should use, and lets them drift apart if either field is later reassigned. App should expose the dispatcher through eventSink alone.

Right now the App constructor creates the HttpCommunicator and then assigns the result of HttpCommunicator.getEventDispatcher to both eventSink and sender in a single chained assignment. Both are public and non-final, so they start out pointing at the same object, but nothing keeps them that way. Code that sends through sender and code that reaches eventSink may then be talking to different dispatchers without anyone noticing. I keep eventSink because it is the name listed with the other collaborators, and I drop sender instead of, say, turning it into an accessor, since an alias adds nothing.

The change in App is small: delete the sender field and assign the dispatcher only to eventSink. The work is in the callers. ChatSession sends its 513 request through app.sender.sendRequest and has to move to app.eventSink.sendRequest with the same arguments. I still need to search the project for any other reads of App.sender, because any I miss will fail to compile. Behaviour should not change, since both fields held the same instance. A test should check that ChatSession's request goes out on App.getInstance().eventSink, and that eventSink is non-null once the App is constructed.